The booking list screen can crash in two places. Data from the filter request is handled before any filter categories exist. Filter handling also goes on to read the filter configuration when there are no active filters. Both paths should behave gracefully and keep the list usable.

When the REQ_FILTER_DATA response arrives, the handler calls filterCategories.clear() before reassigning the field from the response data. If the field has never been initialised, that throws a NullPointerException. The clear is redundant anyway, because the field is overwritten on the next line. I'm guarding it with a null check rather than deleting it. Clearing a previous list keeps anything that still holds the old list reference consistent, which probably matters if the popup adapter shares it. I'm not initialising the field at declaration either, since that wouldn't help if the response handler assigns null later.

In the filter-icon method, the else branch sets the unselected icon and then still falls through to reading visit_dates and book_types from filterConfig. In the no-filter state that config is probably absent or empty, so I return right after setting the icon. I still need to check that nothing after the reads must run in the unselected case. Tests should cover a filter response arriving with filterCategories null, and a filter refresh with no active filter that shows the plain icon without touching filterConfig.